The test driver can only pause and resume a screen. It cannot rebuild a screen the way a rotation does, and it cannot close one for good. That leaves it unable to test that the home screen shows its product grids again after rotation, and that its slideshow timers stop once it is closed.

AppDriver keeps a map from each Activity to its Robolectric ActivityController, and today it only offers pause-then-resume through that map. To test rotation, I need to call recreate on the controller. Recreation produces a new Activity instance, so the old map key goes stale. I take the controller out under the old screen, recreate, and put it back under controller.get(). The helper returns the new screen with an unchecked cast to the caller's type, so the test carries on with it. For closing, I remove the entry and run pause, stop and destroy, so the map no longer holds a dead screen.

The test in ShopTest pins down the intended behaviour. After recreate, the first grid cell of the rotated home screen still shows its title, which relies on HomePage_Activity no longer saving state. After close, the count of running "Timer-" threads eventually drops, which depends on Beverage_Fragment cancelling its swipeTimer in onDestroyView. Because timer threads end asynchronously, the test waits for the drop with waitFor rather than asserting it right away.